The Robolectric activity tests each start the local content server in a static setup and never stop it, so the server is left running after every test class. The Adobe analytics shadow's recorded calls and context data also carry over between test classes that share it. Each test class should begin and end with a clean server and clean analytics state, so that results do not depend on which classes ran first.

Right now PlayVideoActivityTest, NewsFeedActivityTest and VideoActivityTest all have a @BeforeClass that calls ContentServer.start(ContentServer.PORT), and none of them stops the server afterwards. Each class repeats the same start call, and the shutdown is missing everywhere. I plan to replace these methods with a shared ContentServerRule used as a static @ClassRule. The rule can start the server before the class and stop it after, which a @BeforeClass cannot do unless I also add a paired @AfterClass in every class. NewsFeedActivityTest still needs its ContentServer import for other uses. In VideoActivityTest the only use of ContentServer was the start call, so that import becomes the rule's import. I still need to check how the rule deals with a port that is already bound.

PlayVideoActivityTest borrows the AdobeAnalytics shadow from OmnitureAnalyticsProviderTest. Its lists are static, so they are shared with the other test classes that use this configuration. Today signedIn only clears calls, so contextData keeps entries across tests and leaks into later classes. I will move the clearing into an @After clearAnalytics that empties both lists, call it from signedIn as well, and make contextData public so it can be cleared from here. A good check is to run these classes in different orders and confirm that the analytics assertions and the server-backed tests pass either way.